The update blocker screen adds a new back-press handler every time its view is created. The handler is tied to the activity, so handlers pile up across view recreations and stay registered after the view is gone. Back should still close the whole activity, but each view should register exactly one handler, and that handler should go away when the view does.

Right now onViewCreated in UpdateBlockerFragment registers an OnBackPressedCallback on the activity's onBackPressedDispatcher, using requireActivity() as the lifecycle owner. The callback calls requireActivity().finish(). The existing comment already admits the problem: each onViewCreated adds another callback, and they all live as long as the activity. If the view is destroyed and recreated, the old callbacks stay enabled. They also keep capturing the fragment after its view is gone, and if the fragment is detached, requireActivity() inside them can throw.

The fix is to pass viewLifecycleOwner as the owner. The dispatcher then removes the callback when the view is destroyed, so there is one callback per view instance. I prefer this to keeping a field and calling remove() in onDestroyView, because the dispatcher already handles lifecycle-bound removal. Back still finishes the activity, and the comment needs rewording to match. A test should recreate the view and check that exactly one enabled callback remains, and that pressing back still finishes the activity.